The rent-and-sale listing screen has three bugs. When loading a later page fails, errors out or throws, the page counter stays advanced, so the next load-more skips that page. Resetting the extra filters leaves earlier pending selections behind, and they can come back. Each time the area, price or sort dropdown opens, its list gets one more divider, so the lines get thicker every time. Please make a failed page load retry the same page, make a filter reset start from a clean state, and keep the dropdown dividers the same every time it opens.

Right now onResultFailed and onError only call smartUtils.onOverRefreshAndLoadingMore(). The page counter is presumably increased before the list request goes out, so when a later page fails, page still points past the data that actually loaded and the next load-more asks for the page after it. I want to undo that increase when the request that failed is the list. For onResultFailed and onError I have the url, so I check that it contains "rental_sale/lists" and that page > 1. The page > 1 guard keeps a failed first page or a refresh from going down to zero or below. I still need to check that refresh resets page to 1 before it sends the request.

onExceptions gets no url, only a Throwable, so I can't tell which request failed. The screen's `first` flag helps here. While first is true the config request may be in flight, so a step back could be wrong. Once first is false, the list is the only request this screen sends, so an exception then means the list failed. I step back only when !first and page > 1, and I also stop the refresh indicators there, because today an exception probably leaves the spinner running. A test should fail page 2 in each of the three paths and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.

In the reset branch, every filter type gets map[it.type] set to "", otherFilterList goes back into filtrateAdapter, and genre is set to 1. tempMap is never cleared there. It probably holds pending selections, so a reset keeps them, and they can be applied again later. Clearing tempMap in that branch makes the reset complete. I should check whether anything else reads tempMap after a reset.

setPopStyle runs for every dropdown that shares areaView and its search_area_rv. Setting the layout manager and adapter again does no harm, but addItemDecoration adds another DividerItemDecoration on every call, and they stack up. I could remove old decorations first, but a flag owned by the activity is simpler because areaView is created once. So I add the divider only while the flag is false, then set it. A test opens the dropdowns several times and checks that the RecyclerView has exactly one item decoration.